Several RxJava subscribe methods, MacAddressLoader's among them, copy the emitter parameter into a pointless local alias (emitterImpl, createEmitter, resultEmitter) and then call only that alias. This adds noise and inconsistent naming. Use the emitter parameter directly, and keep behaviour unchanged.

In MacAddressLoader.subscribe, the parameter `emitter` is assigned to a local `emitterImpl` of the same type. All later calls go through that local: the isDisposed check, onNext with the formatted MAC text, and onComplete. The alias does nothing. It is not a cast, a wrapper or a different type, and it is never reassigned, so it only makes the code harder to read. The same pattern repeats across the other ObservableOnSubscribe classes under different names, so I'm cleaning them all up the same way.

The fix is to drop the local and call `emitter` directly. Control flow stays exactly the same: nothing runs when the emitter is disposed, onNext fires only while `fragment.macText` is empty, and onComplete runs either way. Where a comment mentions the old alias, as in KindHomeRowsSubscriber, I'll update it to say `emitter`. No new test is needed beyond checking that the emission and disposal behaviour is unchanged.